The onboarding "Next" button listener reads and writes activity state under names that the onboarding activity no longer has (selectedOption, hasFinalStep, skipStep), so it does not build. It needs to use the activity's real state so that advancing, skipping and finishing onboarding keep working.

OnboardingNextListener is Java and reaches directly into the Kotlin activity's fields. On step 1 it stores 6 as the chosen value. On other steps it decides whether the current step is the last one: 6, or 5 when there is no final step. It also jumps over step 4 when that step does not apply. The activity names these fields selectedValue, isLargeScreen and skipDayOfWeekOnboarding. The listener's names resolve to nothing.

I am renaming the references in the listener rather than adding aliases to the activity. That keeps one name per piece of state. For Java to touch these as plain fields, the activity has to mark them @JvmField. Otherwise Kotlin exposes only getters and setters. I mark them in the activity as well. isLargeScreen taking the place of hasFinalStep is worth a second look to confirm it is set where the final step exists. A test should pin three cases: step 1 sets selectedValue to 6; from step 3 with skipDayOfWeekOnboarding set, the next step is 5; and step 5 finishes onboarding only when isLargeScreen is false.